The dashboard shows the banks for whatever country is saved in preferences, but nothing in the app lets a user change that country. Everyone is stuck on the default, India, even though bank lists exist for many other countries. Users should be able to pick their country from the dashboard's toolbar menu, have the choice remembered, and see that country's banks right away. The default must also keep loading India's list on devices whose locale changes how text is lower-cased, such as Turkish, where the bank grid could otherwise end up with the wrong list.

Today Dashboard reads "selectedcountry" from the "mysettings" preferences, defaulting to "India", then lower-cases it and strips spaces to form the list key for AppListHelper.retrieveShoutcasts. The comment says "South Africa" opens the key "southafrica". onOptionsItemSelected handles My Banks, languages and the PIN lock, but nothing ever writes "selectedcountry", so the lookup path exists with no way for the user to drive it.

I'll add a country item to the toolbar menu. Tapping it loads the "countries" list through the same retrieveShoutcasts call and shows the country names in an AlertDialog. The list presumably holds entries like the bank lists, with getName for display and getUrl for the key. Choosing an entry stores its key, for example "usa" or "benin", under "selectedcountry" and calls recreate(), so onCreate rebuilds the grid through the path that already exists. I considered storing the display name and relying on lower-casing with space stripping, but "United States" would become "unitedstates", not "usa". Storing the key directly avoids that. Lower-casing an already lower-case key does nothing, and the default "India" still turns into "india". Recreating the activity is simpler than swapping the adapter in place and keeps a single code path for building the grid.

The locale problem is separate but nearby. toLowerCase() with no argument uses the device locale. Under Turkish, "India" lower-cases its capital I to a dotless ı, so the key would not be "india" and the default country's list lookup would fail. Passing Locale.ROOT fixes that. It matters more once keys come from data, because every default user goes through this conversion on first launch.

Other things need to change too: the menu resource needs an item with id country, R.string.country is needed for the dialog title, and the countries list must exist with a matching bank list for every entry. The class Javadoc should mention the country picker, and the comment about "southafrica" should be updated. I'll log a "country" button analytics event the way the other menu items do.

Tests should pin down several things. Picking "United States" in the dialog should store "usa" and make "Chase" the first row of the grid. Picking "Benin" afterwards should store "benin" and put "Orabank Benin" in the third row, which shows the recreate path works more than once. The countries list should have exactly 84 entries, and every entry's key should resolve to a non-null bank list, so a typo in the data fails loudly. A separate test should set the default locale to tr-TR, start the dashboard with no saved country, and expect 5 items in the bank grid, restoring the locale in a finally block so other tests aren't affected.